Opening an action's detail screen crashes when the action includes a command whose type the app does not recognise. Such a command should still be listed, with a blank name and blank details, instead of taking the screen down. Also, when executing an action fails, for example because the controller cannot be reached, the user currently sees only the progress overlay disappear. They should get an error message so they know the action did not run.

Two paths on the execute-action detail screen break down. To show a command's default details, and to find the name to display, the code indexes the string arrays with `command.getCommandType().ordinal() + 1`. When the app does not know the command type, `getCommandType()` probably returns null, so the `ordinal()` call throws. The comment beside the details lookup even assumes the type is non-null. Separately, `ExecuteActionTask.onPostExecute` only hides the overlay and the progress bar. The class comment says a failure is only logged, so the user never learns the run failed.

For the unknown type, I guard both lookups against null and use an empty string. With a blank type, no name branch matches ("System" and the rest), so the name stays blank, and the details are blank too. The +1 offset suggests entry 0 of each array is a placeholder, and I could index that instead. But I would then depend on whatever text sits in that entry, while an explicit blank says plainly that there is no default. I also update both comments to describe the null case.

For the failure, I show `text_error_server_executing_operation` through `showInfoDialog` when the result is null, which is probably how the background step signals failure. I still need to check exactly what `doInBackground` returns on each path. The class comment changes to match. One test should open "Sound Siren", deactivate it, and expect the unknown command listed as "None |  | " next to the known output command. Another should stop the controller, press execute, and assert the dialog message.